Request classes such as JPushServerLogoutEntity take their server reply as an unclearly named `c_2` type imported from `org.a`, not the standard `org.json.JSONObject`. They should work with `JSONObject` directly so that parsing code is readable and consistent across requests.

Right now `JPushServerLogoutEntity.parse` overrides the `ApiRequest` hook with a parameter typed `org.a.c_2`, a name that tells a reader nothing. Many sibling requests (GetReportInfoEntity, UserRegRequest, QueryOrderListRequest and others) do the same, and some import both `c_2` and `org.json.JSONObject` side by side. The way `c_2` values get passed to `isSuccess` and, in sibling requests, queried with `isNull` suggests it behaves like a JSON object, but its name hides that.

I'm changing the import and the override signature to `JSONObject`. Because this is an override, it only compiles if `ApiRequest.parse` and `isSuccess` take `JSONObject` too, so those need a look and probably the same change, along with every other subclass. The body stays as is, including the null check that logs before handing off to `isSuccess`. A test should confirm that a null reply and a failing reply come back the same as they do now.